The in-house ad provider has two problems. When the creative list for the requested ad code is empty, picking a creative throws outside the error handling, so the request fails instead of returning no ad. When an image does load, the returned view stays blank. The provider should return null for an empty list and a view that shows the loaded image.

Right now a random entry of inhousehoica is picked, and then the `when (adCode)` block picks a random creative from the matching list: banner, native and so on. The picking happens before the `try` starts. When that list is empty, the index pick throws, and the catch never gets a chance to resume the continuation with null. The simplest fix is to open the `try` before the `when`, so the existing catch handles that case. Other codes still fall to an empty url inside the same block. Guarding each branch with a size check would also work, but it would repeat the same check five times for no real gain.

The second bug is in the provider's override of `CustomViewTarget.onResourceReady`. It resumes with the ImageView but never puts the drawable on it, so callers get an empty view. I'll call `image.setImageDrawable(resource)` before resuming. Tests should check that an empty list for a known code resumes with null, and that a successful load returns a view with a drawable set.